Redundant casts are scattered through the business-circle and video screens. Examples are channel views cast to ChannelNewTadView, channel items cast to ChannelTadItem, and already-int screen widths wrapped in (int). They add noise and hide what the code does. Remove them without changing behavior.

In BusinessCircleFragment$5 the runnable centers the selected channel tab. It takes half of the tab's width plus its left edge minus half the screen width, and passes that to channelScrollView.scrollTo. It casts channelViews.get(selectedChannelIndex) to ChannelNewTadView twice, only to call getWidth and getLeft. Those are ordinary View methods. If channelViews is declared with a typed element, which the same cleanup in the $8 and $9 listeners on channelTadItems suggests, the casts do nothing. I still need to confirm the field's declared generic type. If it is a raw List, dropping the cast would not compile.

The arithmetic stays exactly as it is: the same order and integer division, and y stays 0. That way the scroll target cannot shift. The same cleanup applies elsewhere: the (int) around getScreenWidth() / 2 and display.getWidth(), and the VideoPicUploadEntity cast. A build that compiles and an unchanged scroll position are the checks.